In QkmsTelecom the name `n` means three different things: a boolean for whether the config file exists in `devInit`, a byte buffer when reading a file in chunks, and the loop element in `concatenate`. Someone reading the file has to work out each time what `n` holds. I want each of these variables to have a name that says what it is, and behaviour must stay exactly the same.

In `devInit`, `n` holds `File(confile).exists()` and picks which log message goes out. In the file-reading routine, each loop pass allocates a `ByteArray(nSize)` called `n`, reads into it with `fis.read`, and appends it to `bytesList`. Any leftover `size` bytes go into one more `n`. `concatenate` then loops over the list twice with `n` as the element, once to add up the sizes and once to `put` each array into a `ByteBuffer`. Using the same one-letter name for a boolean and for byte arrays makes the code harder to follow, and `n` also sits close to `nSize` and `num`, which mean something else. I'll rename the three uses to `configExists`, `chunk` and `part`, and change nothing else.

This is only a local rename. All three are local variables or loop variables, so nothing outside the file can refer to them. Within each scope, every use of `n` has to move to the new name together. The chunking logic stays as it is: the `num` loop, the remainder branch, and ignoring the return value of `fis.read`. No new test is needed. Existing behaviour, such as reading a file whose size is not a multiple of `nSize`, should come out byte-for-byte the same.